In RunApp, the app-driving run waits after connecting a paired device only until channel A's unit text appears. Channel C's value can still be empty when the run moves on, so later steps or screenshots may see an incomplete screen. The wait should cover both channels.

Right now the run clicks the first paired device in the scan dialog and then loops: for up to 300 iterations it calls settle() and sleeps 50 ms, stopping as soon as channel A's unit_text_view (under view_channel_A_unit1) has non-empty text. Nothing checks channel C, whose sensor may report later than A's. The next steps can then run against a half-populated main screen, and that is probably where the flakiness comes from.

I'll look up channel C's unit_text_view under view_channel_C_unit1 the same way as A's. I'll change the loop condition so it keeps waiting while either text is empty. I'm keeping the same 300-iteration cap and 50 ms sleep, so the worst-case wait does not grow. I'm not writing a general helper that takes a list of views, because two views is simple enough to put inline. If C never fills, the loop still ends at the cap, just as it does now for A, so it will not hang. It would be worth checking that channel C actually has a sensor plugged in this scenario. If it doesn't, the loop will always run to the cap.